Several handlers in the admin web code use local variable and parameter names that misstate what they hold. The posted form values in the RTA modify handler are called `hdrs`. A string holding the auto permit/deny setting is called `rand`. The list of all ACT groups is called `asyncGroups`. Internal names are called `ints`. A username is called `actPrivs`. These names make the code hard to review and easy to misuse. I want each one renamed to match its contents, with no change to behaviour, rendered pages or template fill values.

This is a naming cleanup inside a handful of admin handlers. In each place a local or parameter name suggests one thing and holds another. Nothing about logic or output should change. The risk is only in missing a reference or colliding with a name already in scope.

In doPostRTAModify the third parameter is called hdrs, but every read from it is a form field: rtaid, friendlyname, appletvis, installservice, teststype and oneoff. I'll call it postParams. The remote-agents licence check at the top, the agent lookup and the derived flags stay exactly as they are. In doPostRTATestModify the second parameter is the bare letter h, while the third, data, carries the form fields. That second one probably holds the query-string values, so getParams fits better. Before I rename it I need to confirm that every use of h in the method body is updated, because a missed one would either fail to compile or quietly bind to something else. The same method has type_str, which is the only snake_case local around it. It becomes typeStr, and the ternary that maps "continuous" and "infinite" to the test type keeps the same comparisons.

In doGetAccessCTGeneral, rand holds the result of getACTAutoPermitDeny(). It is compared against "permit" and "deny" and then passed into the template, so autoPermitDeny says what it is. In the ACT status handler, asyncGroups comes from getGroups() on the ACTs object and fills the ALLGROUPSARRAY template key, so allGroups and allGroupsArray match that key. The ints buffer collects escaped internal names for ACTINAMESARRAY. Renaming it to internalNames is fine because the singular internalName is already a separate local and stays distinct. There is also already a names buffer, and that is probably why the server-options loop elsewhere used names2 for its key enumeration. I'll use optNames there rather than something that could be confused with the ACT names.

In buildConfigNamesList, nqcs holds either NQC or HBSS config names depending on isNQC, so the old name was wrong half the time. configNames covers both cases. In the admin user page handler, getMyPage reads like a method but is the URL of this page, so it becomes thisPage. The worst one is actPrivs. It is set to m_user.getUsername() and replaced with "admin" when the target user holds privileges the acting user lacks, so it is a username and not a privilege value. adminUsername is honest about that. The privilege arithmetic itself stays untouched.

I considered bigger restructuring, such as pulling out the repeated Array( ... ) string-buffer building, but that would mix behavioural risk into what should be a pure rename. I am keeping to names only. Template key arrays and the order of their fill values must stay identical, because the templates bind by position against those keys. I'll re-read each fill array after renaming to make sure every slot still maps to the same buffer. In each method I also need to check that the new names don't shadow a field or another local.

For verification, the project has to compile cleanly, which catches any stale reference. Beyond that, a check should render the affected admin pages (ACT general, ACT status, user page, the config name selects) and post the two RTA modify forms, then compare the output and resulting state against what the current code produces. The output should be byte-for-byte the same, including the permit/deny value, the all-groups and internal-names arrays, and the "admin" substitution on the user page.